The test support helpers leave global state behind. Starting a backend overwrites the server.url system property, and nothing ever puts it back. Later tests or suites then silently point at a dead local server. Also, the logged-in session the helper fakes lacks the module flags a real device check stores. So tests such as the home screen tests have to patch paramCLE and paramIntervention by hand, and any module left unset stays hidden. Tests should restore the property and start from a realistic, all-modules-on session.

Right now startBackend starts a Backend on port 0 and writes its url into the server.url system property. Each test's @After only calls backend.stop(), so the property keeps pointing at a stopped server for whatever runs next. I'll remember the value startBackend finds in a static field. A matching stopBackend stops the backend and then restores that value: it clears the property when there was none and sets it back otherwise. Clearing matters, because setting a null value would throw. Every test class that starts a backend (HomeTest, StartTest, ShiftsTest, KeysTest, ConsignesTest and the rest) has to switch its @After to this helper. Otherwise the restore never happens. A single static field is fine because each test starts at most one backend at a time. Nesting would break it.

loggedIn currently writes only the user id, site, role, user name, shift and society id. Screens that gate on module flags then hide cards unless the test adds them itself, as HomeTest does today for paramCLE and paramIntervention. I'll have loggedIn also store the flags a passing device check would leave: paramMCI false, plus paramObrotra, paramCLE, paramIntervention, paramQrCode, _PARAM_SOCIETE_OBROTRA and _PARAM_SOCIETE_MCI all true. HomeTest can then drop its manual edit and the SharedPreferences and h0_2 imports. A test should check that the home grid still counts and opens cards with only the helper's session. It should also check that server.url is back to its earlier value after the @After runs.